The map tour controllers (the rules tour and the park-finder tour) schedule their delayed steps by first assigning a new Handler to a throwaway local named mHandler and then posting on it. The local adds nothing and its "m" prefix wrongly suggests a field. The scheduling should read as a single direct call, with identical timing and behaviour, so the tour code is easier to scan.

In MapRulesTour, several callbacks each create a Handler just to post one delayed Runnable. These are the highlight loop, the two SpeechBubble dismiss listeners, and the CameraCallback's onFinished. Each stores the Handler in a local called mHandler, calls postDelayed once, and never uses it again. ParkfinderTour repeats this in its three onDismiss listeners. The local cannot be used to cancel the posted Runnable later, because it is gone once the callback returns. Cancellation already works through flags the Runnables check, such as started and stopped, and the "user may have ended the tour during the delay" comments. So I can inline the construction into the call, new Handler().postDelayed(...). The no-argument constructor and the Runnable bodies stay exactly the same.

I considered promoting the Handler to a shared field. That would change when it is created and which Looper it binds to, so it goes beyond a readability cleanup. I am leaving it for a separate decision. Behaviour does not change, so no new test is needed. Existing tour flows should still advance after each delay and still stop when the tour is ended mid-delay.